The suit-selection controls hand the chosen suit to their callbacks wrapped in an unclear single-letter type, and the pass button sends a raw-cast static field. This is hard to read and hard to test. A tap on a suit should deliver that suit as a plain optional value, and pass should deliver an empty one.

Today each suit handler in SelectSuitControlsView, such as onDiamondClick or onSpadeClick, builds `new f<>(Suit.X)` from the import h.f.a.f. onPassClick sends `(f) f.b`, a raw cast of a static field that probably means "no suit". The name gives no hint of its meaning. The cast also drops the generic type. A caller or a test cannot say what "pass" looks like without knowing that field. The project already uses com.annimon.stream.Optional, including in the new Robolectric test. So I will switch to `Optional.of(suit)` for the four suit buttons and `Optional.empty()` for pass. Optional.empty() is typed, so the cast goes away.

The parameter of ControlsCallbacks.onSuitSelected probably has to become Optional<Suit>. Every implementer that reads the old wrapper will need the same change, and I still need to check those. The other import, h.l.b.e.h0.l_2, is not part of this change and stays. A test should wire in a recording ControlsCallbacks. It should check that each suit click delivers a present Optional holding exactly that suit, and that onPassClick delivers an empty Optional rather than null.